The media library class is hard to read and maintain because many of the types it depends on have opaque one- or two-letter names. Examples are the executor it holds, the audio tag provider behind the main categories, the resource type returned by uid lookup, the property type passed to list queries, the holder of the cache expiration constant and the tree that registers the global key listener. Anyone tracing a call has to open each type to learn what it is. These types should get descriptive names everywhere they are used, with no change in behaviour, so the code can be understood at a glance.

The media library class works, but its signatures and fields say almost nothing. The pool executor field has type `g`, and the trace check reads `g.toTRACE_TASKS` and `g.DBG_STREAM_TASKS`. The three main categories come from `qnext.external.services.lib.audio.c.a.getTagsAudio()`. `getResourceByUid` returns `lib.data.c.b`, and `getListProperty` takes an `a_2` imported from `lib.data.c`. The cache write uses `b_2.TIME_MEDIA_LIBRARY_CACHE_EXPIRATION`. Key listener registration goes through `jukebox.common.a.a`. On top of that, the uid parameter is also a type called `a_2`, but from `lib.b`. Two unrelated `a_2` types in one file invite mistakes.

I am going to give these types names that match their roles: `MediaLibraryExecutor`, `TagsAudio`, `Resource`, `PropertyHolder`, `FeatureFlags` and `MediaLibraryTree`. Java has no type aliases, and comments on the fields would not help the many callers that spell out these types. Renaming the types themselves is the only way to make every call site readable. I am keeping the fully qualified references where the file already uses them, such as the tag provider and the key listener tree, and swapping in the new simple names in the imports. That keeps the edit to names only. I am leaving `lib.b.a_2` and `lib.data.d.a` as they are for now. Their roles are less clear to me, and renaming them can happen separately.

Behaviour should not move at all. `categoriesMain` still lists album, author and genre in that order. The cache put still passes the same expiration constant, and `getListProperty` still forwards to the container unchanged. The trace branch when `timeUpdate` equals `TIME_INFINITE` still checks the same flag and writes to the same stream. `ChildrenSelector` compares tags by reference, so `TagsAudio.getTagsAudio()` has to keep returning the same tag objects as before. A pure rename should keep that true, but I will confirm the accessor is untouched.

A rename in Java has to be applied at every reference in one go, or the build breaks. That reaches well beyond this file. `ChildrenSelector` and `MediaFileSource` refer to this class through `jukebox.common.a.e`, and they also use the tag provider, the property map, the quality level and the uid types. `UpdateTask` takes the container and update listener as `d` and `f`. All of these need the new names, and so do any other callers an IDE refactor turns up.

There are a few edge cases worth checking. Any place that looks up a class by a string name, such as reflection or configuration, would not be caught by the compiler and needs a look. `container.toByteArr()` produces the cached bytes. If that format ever embeds class names, as Java serialization does, entries written under the old names could fail validation after the rename. I probably expect a hand-rolled byte format here, but I want to confirm it. I also need to make sure no new name clashes with an existing type in the same package, and that nothing breaks where `FeatureFlags` and the audio file keys type meet in the same files.

For tests, the main guarantee is a clean compile across the project. Beyond that, I would pin down that the main category enumeration still yields album, author and genre in order. I would check that a uid lookup still returns the container's resource and file. A cache round trip through `validateCacheItem` should still succeed with the same expiration. Tree children should still map each main tag to the Artist, Album and Genre labels, which exercises the reference-equality comparison after the rename.